The composable content classes, such as the numbered answer button label, implement an unclear interface called l4.f_2 through a method d and return Y3.n_2.a. They should use the standard Kotlin three-argument function type and Unit, so the code is readable and works with standard Kotlin callers.

OutlinedButtonContent implements l4.f_2. Its single method d takes a receiver (a d0.Q_2 button scope), a composer and a changed int. It either skips or renders the button's number as text through m0.f0_2.b, then returns Y3.n_2.a as the unit value. BatteryTestScreen hands an instance of it to x0.f_2.b. Those names tell a reader nothing. The shape is clearly Kotlin's Function3 with invoke and Unit.INSTANCE, so I am switching this class to that type. I am not adding another wrapper or alias, since that would only hide the standard contract a second time.

The body stays exactly the same: the casts, the skip check and the text call. Only the interface, the method name and the return value change. The same rename has to happen in the sibling content classes (SensorStatusContent, BatteryTestScreen, TestReportContent, ButtonAndFoldContent), and l4.a_2 casts become Function0. Whatever consumes these lambdas probably expects Function3 as well, and I still need to check that. A test should show that invoke renders the number and returns Unit.INSTANCE.